Edits made on the Crystal Reports page viewer and part viewer preference pages do not hold. After a user changes a setting, reopens the page, confirms without changing anything, and then restarts, the viewer can come back with other values than the ones the user saved. Saved viewer preferences should survive reopening the page and a restart.

When the page is built, it walks each category's properties and registers a default for every boolean, integer and string property. Each default is keyed as "PROPERTIES.PAGEVIEWER." plus the property name, and the part viewer page uses "PROPERTIES.PARTVIEWER.". My reading is that the field editors, the defaults initializer and ViewerPreferenceCore work with the bare property name, though I still need to confirm each one. If so, the store has no default under the key the value actually lives in. Saving from a reopened page then compares against the wrong default, and a restart that lays down defaults again can override what the user chose. The fix is to key the defaults by the bare name on both pages. I prefer that to prefixing every reader and writer, because the prefix only shows up in these default calls.

The casts still assume each current value matches its declared type, and multi-value properties still get no default. The test should edit a flag and a text value, press OK, reopen the page and press OK again, run CrystalReportViewersPreferenceInitializer, and then check that the model populated from preferences carries the edited values.